The share sheet's click listener is out of step with the classes it calls. It still uses older names for the view model's executor field, the fragment's close call, the DAO lookup for the roster media item, and the task that sends to a contact. The rosterMediaId field's declared type has also changed. As a result the listener no longer matches its collaborators and the share flow cannot build. The listener should use the current names while behaving exactly as before: forward messages, share the roster image, or send to contacts, then always close the sheet.

On click, ShareClickListener takes one of three paths. If there are messages to forward, it queues a ForwardMessagesTask on disk through the view model's `executors`, using the adapter's selected items or the captured list. If rosterMediaId holds a non-zero value, it loads the multimedia row through `repository.multimediaDao.findById` and attaches an ImageShareObserver to the mediator. Otherwise, for each contact, and only while jidLive is non-empty, it queues a SendToContactTask on the network executor. Every path ends with `this.fragment.g1()`, and the final call runs even when the view model is null.

The logic is fine. The problem is the names it calls. The view model now exposes its executors as `appExecutors`. The DAO's live lookup for an attachment is `getAttachmentMessageLive`. The contact task is `SendContactTask`. The fragment should be closed through the normal `dismiss()`, not an unclear `g1()`. The rosterMediaId field is now typed as `d1.r.v<Long>` rather than `LiveData<Long>`; that name is unclear to me. Both local holders still only call `e()` on it, so I keep those calls and change only the declared type.

I update the references in place and do not add adapters or wrappers that keep the old names alive. Aliases would hide which name is the real one and leave two spellings to maintain. Every close call becomes `dismiss()`, including the one reached with a null view model, so the sheet still closes on every path. I also keep the rest the same: the null checks, the `value3 == null || value3.longValue() != 0` condition, the break when jidLive is empty, and the observer capturing the list from click time. Other places that still use the old names probably need the same update, and I need to check that `getAttachmentMessageLive` returns the same kind of live row that ImageShareObserver expects.

A test should cover each path. Forwarding should queue one disk task with the selected items. A non-zero media id should register the observer on the mediator. A contact share should queue network tasks only while the jid is set. In every case, including a null view model, the fragment should be dismissed exactly once.